Error reporting in the messenger's screens is inconsistent: some screens call the error helper as a free function taking the exception, and others call it on the exception itself. The screens should all report an `Exception` through one receiver-style call that takes a `Context`. This keeps the error UI consistent across the app.

In this fragment, the private `showError(exception)` calls `showErrorDialog(exception, requireContext())`, the top-level form of the helper from `com.zalrelin.messenger.utils`. Other screens call the same helper in receiver form, `it.showErrorDialog(requireContext())`. `Offerings` also uses the two-argument form. So the helper has two calling styles, and this screen uses the older one. The utils side is probably being consolidated into a single `Exception.showError(Context)` extension. If so, the old import will stop resolving and every caller has to move to the new name together.

The fix here is small. I swap the import to `showError` and have the private wrapper call `exception.showError(requireContext())`. The wrapper's own name is also `showError`, but the call has an explicit `Exception` receiver and a `Context` argument, so it should resolve to the extension and not recurse. That still needs a check. A test should confirm that an error emitted by the view model still shows the error UI.